Tapping the notice button on a task row opens the task notice screen, but the list is always empty. The screen fetches the notice types and then does nothing with them, and the list never asks for the notices themselves. Dispatchers cannot see assignment or flight-change messages for a task. The screen should list every notice for the task. Each row should show the readable name of its type as the title, the message text, and the notice time as date plus hours and minutes. The first and last rows should close off the timeline.

Right now `applyDefaultStatusBar` builds a parameter map holding `tkey`, but it never sends it. It asks for the notify types through `getNotifyType` and passes the list to `showNoticeTypes`, which has an empty body. `NoticeListAdapter` has no data: `getItemCount` returns 0 and `bindNoticeViewHolder` is empty. So the screen opens, and its RecyclerView stays blank. The gap is the missing notice query and an adapter with nothing to bind.

I'll chain the calls. Once the types arrive, `showNoticeTypes` receives them along with the params. It calls `getNotifyList` with those params and, for each returned `NotifyBO`, sets its type text to the `nameCn` of the `NotifyTypeBO` whose key matches the notice's `type`. I could fire both requests in parallel and join them, but the titles depend on the types, and the existing callback already sits where the types are in hand. Nesting keeps it simple and follows the observer style already in use. The adapter then gets a constructor that takes the list, counts it, and binds the fields. The time comes from `lut` formatted as "yyyy-MM-dd HH:mm" through `DateUtil.formatDate`. The fixture gives `lut` in milliseconds and `assignTime` in seconds, so I need to check what unit `formatDate` expects. The top connector line is hidden on the first row and the bottom one on the last.

Edge cases: a notice whose type matches no known key keeps whatever type text it already had, probably none, so its title stays empty rather than failing. A single notice hides both connector lines. The casts on `value` assume lists come back, as the type call already does.

The test needs fixtures for `notify/type.json` and `notify/notifyQuery.json`. It should click `item_notice` on the first task row and build the started `ActivityTaskNoticeList`. It then checks that the title bar reads KY8201 and that the adapter holds two items. The second row should carry the type name 航班变更 rather than the raw key "change", the message content, and "2026-12-15 12:10". That last value pins both the format and that `lut` is the time shown. Checking the second row also confirms the match works per notice, not just for the first.